Every Retrofit client built by the API client factory is hard-wired to the base URL that the caller passes in. There is no way to point the app at a different backend, such as staging or a local server, without rebuilding it. We want the base URL to be overridable from a configurable setting, falling back to the passed value. Also, the timeout calls on the OkHttp builder use names that are hard to read.

Right now `ApiClientFactory` builds the OkHttp client with three 120-second timeouts set through `.b`, `.d` and `.c`. It is unclear which timeout each one sets. I'm replacing them with `connectTimeout`, `readTimeout` and `writeTimeout`, each still at 120 seconds, so the behaviour stays readable and explicit. The Retrofit builder then calls `.baseUrl(baseUrl)` directly, so whatever each caller passes wins and nothing can be configured at runtime.

I'll route that value through a small resolver in the apimanager package, `BaseUrlSetting.resolve(baseUrl)`, at the one spot where every Retrofit builder is made. The other option is to change each call site that supplies `baseUrl`, but that would spread the override logic around and probably miss some. The resolver should return the passed URL unchanged when no override is stored. When an override is set it should return that value. It must always produce something Retrofit accepts: a non-blank value with a trailing slash, and a blank or malformed override should be ignored. Tests should pin down both cases, the fallback when there is no override and the replacement when there is one, plus trailing-slash handling. The resolver itself and wherever the override is stored are new code that still needs writing.